The room list adapter refers to its row layout and its AI and video icons by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so rows can inflate the wrong layout or show the wrong icon. Rows should always use the intended room layout and icons.

Today `RoomAdapter` inflates its row from a literal integer in `onCreateViewHolder`. In the bind step it picks between two literal integers for `ivVideo`, depending on `room.isHasAi()`. Nothing ties these numbers to real resources, so any rebuild that shifts IDs silently breaks the list. The fix is to use named references: `R.layout.item_room`, `R.mipmap.ic_ai_camera` and `R.mipmap.ic_video`. I use plain `R` rather than `R2` because these are ordinary method arguments. `R2` only matters where a compile-time constant is needed, as in the `@BindView` fields in `CameraActivity`.

The same cleanup goes into `WarnAdapter` and `WarnDetailAdapter`. Other files with literal IDs probably still need a look. Both branches still set the icon, so recycled rows stay correct. A test should check that an AI room shows the AI camera icon, that a non-AI room shows the video icon, and that rows inflate `item_room`.